The scratch card game writes its downloaded images under a hardcoded "/data/data/<package>/" path. Under Robolectric that path isn't where the app's data directory actually is, so the images are missing and the card shows nothing. Resources should land in, and be read back from, the app's real private data directory.

Right now ScratchGameFragment builds the resource folder by hand as "/data/data/" plus the package name plus "/games/scratch_cards/". It does this in two places: once when calling mPresenter.downloadResources, and again in resolveFilePath, which the page relies on to locate the images. That hardcoded prefix is only a convention. The system reports the true private data directory through applicationInfo.dataDir, and that value can differ from the convention, for example in a Robolectric test environment. When it differs, the page gets paths to files that don't exist.

I'm switching both sites to requireContext().applicationInfo.dataDir followed by "/games/scratch_cards/". The comments already say the two folders must match, so they have to change together. resolveFilePath keeps its plain concatenation, so a null file name still becomes "null". A test should pin that the background and bigTile paths handed to the page point to files that actually exist after the download.